The notice dialog makes its window background see-through by passing a bare 0 to a ColorDrawable. That reads like a magic number, and a reader has to know that 0 means transparent. The intent should be clear on sight, to match the named constants being used across the SDK, and behaviour must stay identical.

In NoticeDialogFragment, onStart-style setup sets the window layout to 80% of the screen width. It then calls setBackgroundDrawable(new ColorDrawable(0)) under a comment saying it makes the background transparent. The value 0 is ARGB 0x00000000, fully transparent, so the behaviour is correct. The only problem is readability. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and spells out the intent that the comment states. Elsewhere the same cleanup replaces raw literals with named constants, such as setCacheColorHint and the Intent action and Toast duration. This keeps the style consistent.

I only need to add the android.graphics.Color import. The setStyle call after it keeps its position and its note that it does not affect the dialog that already exists. I am not changing that here. No new test is needed beyond checking that the dialog still shows with a transparent window background.